The xref list popup classes (XrefItemView, XrefListPopup, XrefListAdapter and PopupCloseListener) use generic parameter and local names such as paramContext, paramInt, str1, str2, i and localCloudFileInfo1. In bind() especially, it is hard to tell which string is the full xref name and which is the base name, and which CloudFileInfo is the xref entry and which is the drawing entry. I want these names replaced with descriptive ones across the popup classes, with no change in behaviour, so the code can be reviewed and changed safely.

XrefItemView.bind takes a GExternalXrefData, a position and a DrawingScene, and works out fileName and cloudPath. When isPathChanged is set, the full name becomes cloudPath. The extension is cut off at the last dot, and the local fileName comes from the CloudFileInfo that CloudFileManager returns for that stem. When it is not set, it looks for the last platform separator and then a backslash. It keeps what follows that index. It looks up the drawing's own entry by share key and uses that entry's parentId to resolve the remote path. After that the download button is hidden, and the state text is chosen in order: loaded, then error, then in cloud. None of this logic needs to change. The trouble is that it reads as str1, str2, str3, i, localCloudFileInfo1 and localCloudFileInfo2, and the two CloudFileInfo variables are easy to mix up.

So I'm renaming only. param becomes xref, paramInt becomes pos, and paramDrawingScene becomes scene. str1 becomes xrefName and str2 becomes baseName. The two lookups become xrefEntry and drawingEntry, which says what each one is. i becomes sepIndex, and the comment that mentions "i stays -1" has to change with it. str3 was only a temporary before assigning this.fileName, so I assign the substring directly. I could have pulled the separator logic or the two branches into helpers, but that adds structure the class doesn't need. A pure rename keeps review trivial.

The edge cases to keep exactly as they are: with neither separator present, sepIndex stays -1 and substring(0) keeps the whole name. In the path-changed branch, lastIndexOf(".") with no dot would make substring throw. Whatever that branch does today it must still do, so I'm not adding a guard here. Any guard should be its own change.

The same cleanup goes into the sibling classes so the package reads consistently. In XrefListPopup, the constructor takes ctx and scene, localView becomes contentView, and setPopupSize uses windowManager and metrics. In loadXrefs the count becomes refCount and the temporary GExternalXrefData is dropped. That makes its import unused, so I remove it. XrefListAdapter gets position, convertView and parent in the standard BaseAdapter shape, and the dpToPx call goes inline. PopupCloseListener's field localXrefListPopup becomes popup. That field is package-private, so I should check whether anything else in the package reads it by the old name.

There is no behaviour to assert beyond what exists. A useful check is a test that binds XrefItemView with a path-changed xref and with a non-changed one. Cases worth covering are a backslash-only path like "C:\dwg\x.dwg" giving "x.dwg", and a bare name being kept whole. The test should assert fileName and cloudPath against mocked CloudFileManager results, and check the loaded/error state text precedence. Passing both before and after the rename is the real goal. For the popup, the computed height should still be 70% of the screen height and the width the full screen width.